The speed-test screen no longer builds against the helper classes it relies on: device info, the speed-test HTTP API, the upload task, the preference store and the background scheduler. Several of its calls use short, unclear method names or names those helpers do not offer. The screen should compile and behave as before. That means the looping animations, the location request, the server lookup and fallback, the first-install privacy dialog, and reporting of upload bytes. This matters because nothing on the screen can run or be tested until the calls line up.

The activity talks to its helpers through names that do not match what they expose. Both Lottie drawables are set to loop with `c0(-1)`. The location request is configured with `h`, `f` and `j(100)`. The install check calls `DeviceInfo.isNeverUpdated`, and upload progress reads `UploadTask.getBytesSent()` after `UploadTask.reset()`. The server lookup calls `SpeedtestApi.parseLocation` and `DeviceInfo.getNetworkCountry`, and reads `PrefsStore.getCachedServersData`. `onCreate` also calls `BackgroundScheduler.setContext(activeContext)`. The new `SpeedtestApi` offers `initSession`, `fetchServers` and `fetchUrl`, and seems to go on to a location call. `BackgroundScheduler` has no `setContext` at all: it takes its context from `OLOApplication.Companion.getContext()`. So the mismatch is the cause, and the fix is to call what the helpers actually provide.

I keep the activity's logic intact and only retarget calls, rather than adding adapter methods under the old names to the helpers. Aliases would keep the unclear names alive and hide the intent. The readable names say what happens. For the animations, `setRepeatCount(LottieDrawable.INFINITE)` keeps the loop-forever value of -1. For the location request, I use `setInterval`, `setExpirationDuration` and `setPriority(PRIORITY_HIGH_ACCURACY)`, since high accuracy is the priority value 100. The second value is an expiration and not a second interval, so the comment above it becomes "updates every 15000 ms, given up after 120000 ms". The intervals stay at `baseIntervalMs * 15` and `* 120`. Dropping the `setContext` call is safe because the scheduler needs no context handed to it.

The install check becomes `DeviceInfo.isFirstInstall` in all four places, with the same negation and the same conditions around it. The once-per-install store initialization still requires both `!isFirstInstall` and `!isDatabaseChecked`. The privacy dialog still needs first install, dialog not yet shown, and policy window 1. I still need to confirm that `isFirstInstall` means what `isNeverUpdated` meant, or the dialog and `initStores` would flip. The same value goes into test data key "65", so its meaning matters for reporting too.

On the upload side, `resetCounters` replaces `reset` at the start of the phase. `getTotalBytes` replaces `getBytesSent` in six places: the graph tick guard, the finished check, both `uploadBytes` assignments, and both `ResultUploadTask` calls. The zero-bytes branch must still report speed 0 with whatever byte count the task holds. I should check that `getTotalBytes` counts the current phase only, and that `resetCounters` zeroes it.

The server lookup now passes `DeviceInfo.putNetworkCountryIso(context, null)` as the network country to both `initSession` and `fetchServers`. That name is unclear for a getter, so I need to check that passing null returns the stored or derived ISO code rather than clearing it. `sendLocation` takes the session URL and the coordinates, as `parseLocation` did. The cached fallback reads `getFireprobeServersData`, and `serverFallback` still becomes 1. `AdManager.interstitial6` takes its adapter through `setCallback`; I should check whether that replaces an earlier listener where `addListener` might have added one.

A test should pin down the whole path against a loopback server whose address sits in the `api_url` preference, and start from a first run. It should check that the server list loads and the upload phase runs to completion. It should also check that the reported upload bytes equal what the upload task counted, and that a phase sending nothing still finishes with speed 0.